The PID manager screen misbehaves in three visible ways. The loading indicator never appears while a request runs, and its message is ignored. Each time authorisation is re-checked, another "add" button stacks up in the top bar. The values the screen is opened with are not applied when its view is set up. Users should see one add button, a loading tip with the right text, and a screen that reflects what it was launched with.

Today showLoading builds a TipDialog with setIconType(1) when loadingDialog is null, but it never passes msg and never calls show(), so nothing appears. dismissLoading dismisses the dialog but keeps the reference. That means a later call would reuse the old instance and its old text. I will set the tip word from msg, show the dialog every time, and clear the reference on dismiss so the next call builds a fresh dialog with the current message. Rebuilding is simpler than updating the text on a dialog whose builder sets the word only once. In the hasAuth branch, addRightTextButton runs again on every auth result, and I take that to be the source of the stacked buttons. Calling topBar.removeAllRightViews() first keeps one button and is simpler than tracking whether rightBtn already exists.

initView does not read the launch intent, so I will call readIntentExtras(getIntent()) at its start, before the views use those values. I still need to confirm that this helper does what the name suggests and that nothing else reads the extras earlier. A test should check that exactly one right button exists after repeated auth callbacks. It should also check that the dialog is visible with the given text after showLoading, and that a second showLoading after dismiss shows the new message.